In the clubs user blog list ("与我相关"), a long post is cut short, and tapping the 查看更多 control under it does not show the whole text. Users should be able to expand a long post and read it in full, word for word.

The test userBlogListShowsOwnPosts only posts a short message, "我的第一条动态", so it never reaches the collapse-and-expand path. Inside each row, get_more_content is a LinearLayout. Its first child is the text view and its second child is the 查看更多 control. Probably the adapter in UserBlogList fails to toggle the full text on click, or the click handler does not fill in the complete content, and the fix for that goes in the list adapter, not in the test. Before I change anything I still need to read the adapter.

To cover this, I make a post that is long enough to be folded: the same opening phrase followed by 120 copies of "长". The row should still contain the opening phrase. After I click the control, the first child's text must equal the whole story exactly, with no truncation and no added ellipsis. The existing assertions on the title and reply flow stay as they are.